The intro dialog click listener and the matching store supplier are hard to read. They take a constructor parameter called `i` and then copy `this.kind` into a local before switching on it. Parameter names should say what they hold, and the dispatch on `kind` should be plain to follow. Behaviour must not change.

Right now `IntroDialogClickListener` takes `(IntroActivity, int i)` and stores `i` into `this.kind`. Its `onClick` then copies `this.kind` into a local `kind` and switches on that local. `IntroStoreSupplier` does the same, with a local `i` in `invoke`. Both classes pick their behaviour from `kind`. A bare `i` in the constructor hides that. The extra local copy of a final field adds noise, and in `onClick` it sits right beside the callback's own unrelated `int i` parameter.

I'll rename the constructor parameter to `kind` and switch directly on `this.kind`. Because the field is final, reading it in the switch gives the same value as the old local, so dispatch doesn't change. I'm keeping the `activity` local, since the case bodies use it. I'm not touching the `onClick` parameter `i` because it is part of the listener's signature. Callers pass the kind by position, so they don't need edits. No new test is needed. Any existing checks that each kind still routes to the same branch should keep passing.